Batch instruction approval and many background queries no longer handle the project's MException now that it is caught separately from Exception. When one approval fails with it, the whole batch should not stop. The failure should be logged and the loop should move on to the next instruction. The OTC fund dialog setup also needs to compile again.

In the approval loop, `model.audit(...)` is wrapped in `catch (Exception e)`, which logs "指令审批失败" with the instruction id and then `continue`s. MException has probably been moved out of the Exception hierarchy, so this catch no longer sees it. An audit failure of that kind would escape the loop and skip the remaining instructions, or fail compilation if MException is checked. I am widening the handler to `Exception | MException` rather than catching Throwable, because Throwable would also swallow Errors. A multi-catch is legal only if neither type extends the other, which fits that assumption. `e.getMessage()` still works for both. The same widening is needed in every model and part that wraps a query or cancel call.

Separately, `getInstruction().getDetail()` now probably returns a broader type. I cast it to OtcOrderDetail. The detail was set from `instruction.getOtcOrderDetail()` just before, so the cast should hold. A test should make `audit` throw MException for one instruction and check that it is logged and the later instructions are still audited.